The music list fragment breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The framework needs a no-argument constructor to re-instantiate it. Even when it does get rebuilt, the context is gone, and so is the list type and age-group filter it was showing. A separate problem is that pressing "refresh" or starting a new search after paging through earlier search results can carry stale "load more search" state into the new request. The fragment should survive recreation and keep showing the same list, and every fresh load or search should start from a clean paging state.

Right now the fragment only has a constructor taking a Context and a type string. It is marked with @SuppressLint("ValidFragment"), and the class comment openly admits that context and type are not restored on recreation. The framework rebuilds fragments through a public no-arg constructor, so a recreate probably either fails outright or produces an instance with null context and type. onSaveInstanceState stores only the pause-on-scroll and pause-on-fling flags. The ageGroup filter and the type are lost.

I'll keep the existing two-argument constructor so current callers still work, and add an empty public constructor for the framework to use. For context, the attached activity is the natural source, so onAttach fills it in when it is still null. I'm not replacing context with getActivity() everywhere; that would be a bigger change across the file. type and ageGroup go into the saved-state bundle. In onCreate they are read back only when a bundle exists and type is still null, so an instance created through the argument constructor keeps its values. One edge case is ageGroup being null when it is saved; putString and getString pass null through, which is fine. The class comment also needs updating, because it would otherwise describe behaviour that no longer holds.

Separately, the two reset paths, one setting isSearch to "0" for a normal refresh and one setting it to "1" for a new search, reset startTime, op, isMore and isDownRefresh but leave isSearchMore untouched. After a "more search results" request, the next fresh load would still carry that flag. Both paths should reset isSearchMore to "0". For tests, I'd recreate the activity while a filtered list is showing and check that the same type and ageGroup are requested again. I'd also check that a refresh following a search-more sends isSearchMore as "0".